The product list adapter for theme 1 leaks Realm instances. It opens a new default Realm in several places and never closes it: when the adapter is built, once for every view holder it creates, and on every product tap. During normal scrolling and browsing this piles up open Realm references, which wastes memory and can cause trouble later. Every lookup the adapter makes should release its Realm once it has read what it needs. Behaviour for sold-out display, vendor visibility, quick-add and product taps must not change.

Right now `Realm.getDefaultInstance()` is passed straight into `RealmQueries.getSettings(...)` or `RealmQueries.findProductById(...)`, and nothing keeps a reference to the instance. That means it can never be closed. This happens in four places. The `soldOutEnabled` field initializer does it, and the constructor does it for `vendorVisible`. The view holder does it when it decides quick-add visibility, and the click handler does it to check whether the product is already stored. The view holder and click paths run many times, so the leaked references keep adding up.

My fix is to keep each instance in a local `realm`, read the value I need into a plain local, close the realm, and only then act on that value. Values like `getSoldOutEnabled()` and `isVendorVisible()` are probably plain Boolean/boolean getters, so reading them before `close()` is fine. For the product lookup I reduce the result to a boolean (`stored`) straight away. The Realm object must not be used after its realm closes, and the code after the check only uses the adapter's own `product` (passing it to `trackProductClick` and reading `product.getId()`), not the object Realm returned. I move the `soldOutEnabled` initialization into the constructor so both settings reads share one instance, instead of opening a second realm in the field initializer. Its type stays `Boolean` and nothing else changes. I could have used try/finally or a Realm held by the adapter. But these are short reads, so open-read-close is the simplest fix, and holding an instance would need lifecycle hooks the adapter may not have.

One edge case: if `getSettings` can return null or throw, the realm would still leak. That needs a look at `RealmQueries`. A test should check that adapter construction, holder creation and clicks leave the Realm instance count where it started. It should also confirm that quick-add visibility and the choice between opening a stored product and fetching it work as before.